In the editor screen, the text, media and caption toolbars and the style picker are thrown away and rebuilt every time the fragment resumes, for example after returning from another app. Any state they hold is lost, and the work is wasted. They should be built once after binding and kept across later resumes until unbind.

Right now onResume unconditionally creates new TextToolbar, MediaToolbar, CaptionToolbar and StylePickerView instances and sets this fragment as listener on each. Every resume therefore replaces the previous instances, dropping whatever they held. The comment says onUnbind leaves these fields null, so null already means "not built since the last bind". I can use that as the guard: build only when the fields are null, and leave them alone otherwise. I check stylePicker alone because all four are created together in one block and, probably, cleared together in onUnbind. That still needs a look, because if onUnbind clears only some of them, checking one field would leave the others null.

The element listener and adapter setup that follow stay as they are, so only the construction is guarded. I also need to confirm that the toolbars do not depend on a Context that goes stale between resumes without an unbind. A test should check that a second onResume keeps the same toolbar and picker instances, and that after onUnbind the next resume builds fresh ones.